The Confirm button in the change-avatar dialog, a skin-styled primary button, does not re-run on its own when only its own scope is invalidated. Nothing captures its arguments for a replay. The closure that is meant for this still stores a surface shape and calls the surface item, which takes a different style type. The button should be able to recompose by itself and be redrawn with exactly the arguments it was first called with, including its button-colour style. Without this, any update scoped to the button is lost or has to wait for the whole dialog to recompose.

SurfaceLambda is a two-argument Lambda. It keeps every argument of a composable call in fields: modifier, text, a style field named surfaceShape of type SurfaceShape, the icons, size, shape, colours, gradient, onClick, and the changed, changed1 and defaults flags. Its invoke calls BaseTemplateObject.surfaceItem positionally, sets bit 0 of changed to force the call to run, and passes changed1 through updateChangedFlags. BaseTemplateObject.primaryButton takes the same seventeen-parameter shape, except that its style is a buttons.ButtonColor. It renders CommonButtonKt.PrimaryButton straight on the composer it is given. It opens no restart group and registers no update scope, so nothing can restart it alone.

I want primaryButton to open its own restart group, pass that composer to PrimaryButton, and then hand the scope a closure that replays primaryButton. That closure should be SurfaceLambda itself, not a near-copy. The field layout and the flag handling already match primaryButton's parameters one for one. Only the style type and the target differ, so I change the field and constructor type to buttons.ButtonColor and point invoke at primaryButton. I keep the field name surfaceShape so the positional constructor order does not move, and I extend the class comment to say which function it now restarts.

On the BaseTemplateObject side, primaryButton has to cast p5 to TextUnit and p7 to Shape when it builds the closure. Null passes through, and the one caller leaves those parameters at their defaults. A non-null value of another type would fail at the cast, though, so it is worth checking whether anything else calls primaryButton. I also need to check whether anything still builds SurfaceLambda for surfaceItem with a SurfaceShape argument. That would stop compiling, or that path would lose its restart.

A test should invalidate the Confirm button's scope and check that primaryButton runs again with the same modifier, text, ButtonColor style, text colour, stroke brush and onClick. It should also check that the changed value it receives has bit 0 set. A null textColor should still fall back to white on the replay.